When a request carries an untyped attribute whose content is only XML nodes and no string values, converting the user to directory attributes and back with the name-and-type adaptor loses that attribute. It should come back intact so that round trips do not drop data.

The name-and-type adaptor in STSUUEntryAdaptorUsingNameAndType rebuilds attributes name by name. For each name, every non-empty listed type yields one typed attribute. An extra untyped attribute is added only when a key of the form prefix, name, separator, VALUES_LABEL exists. An untyped attribute with node values and no string values probably produces only the NODEVALUES_LABEL key on export. Because nothing checks that key, the attribute is skipped on the way back. I will widen that condition to accept either the values key or the node values key. I prefer this to making export write an empty values entry, because the fix stays in the one place that decides whether an untyped attribute exists.

For the test I reuse STSUniversalUserTest.DOC with type="urn:token" stripped, so that "Base" becomes untyped and node-only. I pass it through stsuuToAttributes and attributesToSTSUU with the flag set to true, which probably selects this adaptor. Then I compare toClearTextString of the original and the result. The typed and values-bearing attributes must still round-trip as they do now.